The variables marshaller for the stage event subscription has the generic class name VariablesMarshaller in package com.zalrora.android. That name does not say which operation it belongs to, and any other operation in the package wanting its own marshaller would run into it. The marshaller should have a name tied to StageEventSubscriptionVariables.

Right now StageEventSubscriptionVariables builds its valueMap with a single "gatheringId" key taken from the subscription. Its marshaller() wraps a new VariablesMarshaller, created on each call, in an InputFieldMarshaller. The doc comments name VariablesMarshaller too, since the key it writes has to match valueMap. Within com.zalrora.android, that bare name does not say which operation owns it. Other subscriptions in the package keep their variables inside the operation class, but a generic top-level name is still easy to confuse with something else and could clash later.

I'm renaming the class to StageEventSubscriptionVariablesMarshaller, which is the existing name with the owner as a prefix, and moving it to a file that matches. Its body and constructor stay as they are. Here I update the instantiation and both comments. Every other reference to VariablesMarshaller probably needs a check too. A test should confirm that marshalling still writes gatheringId under the same key that valueMap uses.